Across the Robolectric tests, every tap on a guarded view is preceded by a hand-written wall-clock sleep, because the app drops a tap that lands within 800 ms of the previous one. Each file does this its own way: different sleep lengths (800, 810, 850), some with a main-looper idle and some without, checked exceptions thrown from helpers, and one private helper of its own. A bare 800 ms sleep sits right on the limit and can still be dropped. Tests should get past the guard in one consistent, reliable way, with no ad-hoc sleeps left in the project screen tests.

The app's repeat-tap guard, DateUtil.equalsTime, drops any tap within 800 ms of the last one on the wall clock, and it remembers that last tap across tests. In the project screen tests, tapProject, the lock and long-press scenarios, and the add-more flow each call Thread.sleep(800) right before a performClick or performLongClick. One photo-saving step idles the main looper first and then sleeps 800 ms. So these waits equal the guard exactly instead of passing it, and whether a tap is kept depends on how the guard compares times and on timing jitter. Most other test classes already use 810 or 850.

I'll put this in one place. Wait already owns main-looper handling, so a static pastClickGuard there can idle the main looper and then sleep 850 ms, past the 800 ms window with some slack. It should catch InterruptedException and restore the interrupt flag, so callers no longer declare checked exceptions. That lets PackageDetailNewActivityTest.click and pickAgency drop their throws clauses, and lets ScanBoxActivityTest's scanWith drop its try/catch. Keeping each class's own helper would only preserve the drift. Moving the guard into the app or faking its clock might be better long term, but it reaches into production code, and the comment in the helper should name equalsTime so the coupling stays visible.

Idling before sleeping matters. Pending main-thread work can itself register a guarded tap, for example a callback from Camera.shoot or a dialog being dismissed. Running it first means the 850 ms counts from the true last tap. For the photo-save step this folds the separate idle into the helper. Elsewhere the extra idle should be harmless, but it needs a look in places that check toasts or dialogs right after, such as the sign test's lock and the scan box title taps, to confirm that draining the looper earlier changes nothing they assert.

Every call site in this class, plus those in PackageFragmentTest, PhotoUploadTest, ScanBoxActivityTest, SelectAgencyActivityTest and PackageDetailNewActivitySignTest, switches over, and SelectAgencyActivityTest's private later() and PackageFragmentTest's now-unused Looper import go. No assertions change. The existing tests pin the behaviour down: the lock toasts, the started activities and "项目保存成功" all depend on the tap being accepted, so they should pass reliably regardless of test order.